The TV UI callbacks still target the old media model package and the old activity and function-interface names. Now that MediaItem and MediaType live in the shared model package, the item's type field is called mediaType, and the activity opens the player through openPlayer, SelectItemCallback no longer lines up with them. It should compile against the current model and keep the same player-opening behaviour.

SelectItemCallback takes the clicked item and asks MainActivity to start the player with it. The second argument is the captured seriesItem when its type is SERIES and null otherwise. Both selector branches do the same thing. Today the class imports MediaItem and MediaType from app.media, reads the type field, calls launchPlayer and implements Function1. The model types now live in app.model, the field is mediaType and the activity method is openPlayer, so this class has to follow. The sibling callbacks such as NavigationCallback and SeriesLoadCoroutine are being moved the same way, onto the UnaryAction and BinaryAction interfaces, so I switch this one to functions.UnaryAction to stay consistent. I only rename here. I don't restructure anything, because the logic is meant to stay identical.

Edge cases stay as they are. seriesItem is still read with no null check, so it must be non-null. The "it" parameter check on the argument stays. I still need to confirm that UnaryAction's invoke signature matches the existing invoke(Object) override, and that every caller builds this class through the new interface. A test should check two things: a SERIES seriesItem is passed through to openPlayer, and a non-series one gives null, for both selector values.